EditorPanel exposes its title through a Java-style pair, setEditorTitle and getEditorTitle. Kotlin callers should be able to read and assign the title like any other property. Behaviour must not change: with no title, reads give an empty string and writes are ignored.

Today EditorPanel has two methods. setEditorTitle writes the text into titleWidget's textNode only if titleWidget is non-null. getEditorTitle returns that text, or "" when the widget or its textNode is missing. titleWidget stays null whenever the panel is built without a title. Similar accessors elsewhere are being turned into Kotlin properties, for example FileReceiver's acceptedFileExtensions and partName on the record edit widgets, so this panel should match them. I'll replace the pair with one var editorTitle. Its getter keeps the safe-call chain with the "" fallback, and its setter writes through titleWidget?.textNode?.text so a null widget still means nothing happens.

I also update the init comment so it describes the property. Every caller of setEditorTitle or getEditorTitle probably needs to switch to the property, and a search should confirm none are left. A test should pin down that an untitled panel reads "" and survives an assignment, and that a titled panel returns what was assigned.